Activity notices (subject "operaActivity" or "signUpActivity") in the homework notice list show wrong text. When a notice holds more than one detail link marker, only the last marker is stripped from the body and the earlier ones show up as raw markup. A notice with no marker still shows a detail button, possibly with another row's label. Rows that are recycled while scrolling can also get the wrong expand/collapse state. Each activity row should show its own clean content, with a detail button only when it has a link.

In bindNoticeRow, activity notices make detailView visible first and then loop over the matches of detailPattern. Inside the loop, each pass reads a fresh bean.getContent() and removes every occurrence of the current match's text before setting tvContent. So the removals never build on each other. With several matches, only the last one is gone, and earlier markers stay in the text. When nothing matches, tvContent is never set in this branch. The button also stays visible with whatever label a recycled holder last had. I will hide detailView by default and set tvContent to the full content before the loop. Then I will carry one content string through the passes, so each replace works on what the earlier passes left. The bean still keeps only the last match's text and url, as the code already notes. I need to check where the matched branch makes detailView visible again. Otherwise hiding it first would hide it for every row.

The posted Runnable reads h.tvContent.getLayout() and the line and ellipsis counts to decide the expand state. It runs later. By then the holder may have been rebound to another bean, so it would measure one row's text and apply the result to another. I will store the bound bean on the ViewHolder as bindNoticeRow starts, and return early in the runnable if the holder's bean is no longer the one it was posted for. This is simpler than cancelling pending callbacks on rebind.

Tests should cover three cases. Content with two detail markers must come out with both removed. Content with none must hide the button and show the full text. A holder rebound before the runnable fires must leave the new row's state untouched.